The view lookups in WelcomeFragment still cast the result of findViewById to Button, and the same pattern appears in the other fragments and dialogs. Those casts are redundant noise that lint flags. The lookups should read cleanly, with screen behaviour left unchanged.

In WelcomeFragment's view creation, the decline and agree buttons come out of the inflated layout through findViewById and an explicit (Button) cast. On the AndroidX and compile SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. I drop the cast so the type comes from the declared local. Nothing else in the method changes. The decline button stays INVISIBLE, the agree button stays GONE with the text "ok", and each keeps its ExitOrOpenListener with the same mode argument.

The same cleanup belongs in the sibling code: AgreementFragment, both PIN fragments, the radio and title lookups in ToneDialogFragment, and the dialog's status text in the picker callback, where the TextView import then goes unused. No behaviour changes here. A build plus a quick check that each screen still shows and wires its buttons is enough.